The sound player screen falls out of step with the audio it controls. When the screen stops a sound on its own, on leaving or pausing, the play button still shows pause, the ripple keeps running, and the next tap acts on a stopped player. A countdown keeps running while the screen is away. When the countdown ends on a paused sound, the player is never freed, and closing the screen does not free it either. Refreshing the volume slider also writes the volume back to the system. The screen should show what is really playing, tidy up after itself, and change volume only when the user moves the slider.

Right now the volume poller calls volume_slider.setValue with the stream level scaled to percent. That fires onValueChange, which always calls audioManager.setStreamVolume. So a simple refresh writes a volume back to the stream. The value is rebuilt as (int)(maxVolume * (value / 100)), a round trip through float that could drift. Slider already reports fromUser, so I only write to the stream when it is true. The poller and the text display keep working, and a refresh no longer changes the system. I'd rather not remove the listener around setValue, because that costs more code and the guard covers every path that sets the slider in code.

The countdown's onFinish stops and releases the player only when isPlaying() is true. If the sound was stopped or had ended, the instance is never released. The check should be only mediaPlayer != null. It stays inside onFinish, so a player that was already released there probably needs a look, as does whether the reference gets cleared.

Two paths stop the player without telling the UI: the one commented "Stop without release", and onPause. Both leave play_btn showing pause, isPlaying true, and the ripple running. After each stop() I set the play drawable, clear isPlaying and call rippleBackground.stopRippleAnimation(). Then the next press starts fresh playback instead of acting as a pause. onPause also leaves the CountDownTimer running in the background. I cancel it there, and in onResume I call timer.start() again if countdownTimerText is still visible. start() on a CountDownTimer runs from the full length again, not from where it paused. That matches "starts again", and it keeps the code simple. Nothing released the player when the activity closed, so onDestroy now releases it if it is non-null.

Tests should check several things. After the timer finishes, the button shows the play drawable, the ripple has stopped, and pressing play plays the sound again. Pausing resets the button. A real touch on the slider sets the stream volume, while a setValue from code does not.